Cruise entries can never be recognised as the same: comparing two of them always says "different", even when number, on/off state and cruise time all match. Lists that look up or dedupe cruise entries therefore misbehave. Separately, stripping a separator from the ends of a string crashes or never finishes when the string holds nothing but that separator. Both should work correctly.

In `CuriseBean.equals`, the fields are compared with `!=`, and the "HH:MM" strings built on each side are compared with `!=` as well. That compares references, not text, so two freshly concatenated strings always differ. Even when every check passes, the method ends in `return false`, so it can never report equality. I'll compare `number`, `onOff` and the hour:minute string by content with `TextUtils.equals`. `number` and `onOff` are probably Strings, and `TextUtils.equals` also handles nulls without a separate check. The final result becomes `true`. The null/type guard at the top stays. I still need to check whether `hashCode` is overridden consistently, since callers may now depend on `equals`.

The trimming helper loops while the string starts or ends with `element`. Once the string is empty, `lastIndexOf` returns -1, so -1 + 1 equals the length of 0 and the "ends with" test is wrongly true. When the input is just the separator, `beginIndex` is 1 and `endIndex` is computed as 0, so `substring(1, 0)` throws. I'll guard the end-index calculation with `source.length() > beginIndex`, and the loop flag with a non-empty check, so the loop reaches an empty result and stops. Tests should cover: a lone separator, repeated separators only, separators on both ends, an empty string, two beans with equal fields (expect equal), and beans that differ in one field (expect not equal).